Argument validation across the SDK is inconsistent. Different classes call differently named helpers for the same null and empty checks, and some call an opaque class with one-letter methods. That makes it hard to see what a constructor or setter actually rejects. The wanted outcome is one uniform, readable naming for these checks everywhere, including the KML audio player constructor.

In the MediaKmlAudioPlayer constructor I validate the arguments through a utility class named just f. It calls f.b on context and f.a on mediaSource, and nothing in the call site says which call checks for null and which checks for an empty string. Elsewhere the same checks go by several names: validateArgument, validateStringArgument, checkNonNull, checkNonEmpty, requireNonNull and requireNonEmpty. Job also calls f.a and f.b through their fully qualified path. I'm settling on ArgumentChecks.checkNotNull and ArgumentChecks.checkNotEmpty and using them across all these call sites. I'm not adding yet another wrapper.

Here, context maps to checkNotNull and mediaSource maps to checkNotEmpty. That matches how Job pairs f.a with a string in fromJson and f.b with listeners in its add-listener methods. The parameter names in the messages ("context" and "source") stay as they are. The behaviour should stay identical, and that still needs a look: I need to confirm that checkNotEmpty rejects both null and empty strings the way f.a did, and that the exception types are unchanged. A test should pass null and "" as the source, and null as the context, and check which exception is thrown and what its message says. The import of f gets swapped for ArgumentChecks.